In the fly-sale shop list, prices shown with a strike-through (the first-buy price and the market guide price) lose the text view's other paint flags when the strike-through is applied. Anti-aliasing, for example, is dropped, so these prices can look jagged or render differently from the rest of the text. The strike-through should be added while all the existing text styling is kept.

In FlySaleShopAdapter, when getYNShow_ShouMaiPrice() or getYN_MarketZDPrice() is "yes", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_buy_price or tv_zhidaoprice. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, including anti-alias and any others the view set up. That is why these two prices render differently from the neighbouring text. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at both sites. This keeps everything else and only adds the one bit. I could call setStrikeThruText(true) on the paint instead, but the bitwise form stays closer to the existing line and does the same job.

One edge case is view recycling. The else branches set other text ("线下询价" or an empty string) but never clear the flag. If a recycled row was struck through before, it probably stays struck through. That behaviour was already there and this fix does not change it, but it is worth a separate look. A test should check that after binding a "yes" row the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.